When a marker cluster on the access point map is tapped, every item's real position is overwritten with a rounded, three-decimal copy. Later uses of those items, such as re-clustering, zooming or showing previews, then work with wrong coordinates. Clicking a cluster should group items by rounded position without changing the items' actual locations.

Right now the cluster click listener maps over cluster.items, rounds each latitude and longitude to three decimals, and assigns the result back to it.position before returning the item. That in-place write is the bug. The rounding is only meant to detect items that share a spot, so they collapse to one entry through multiDistinctBy and their previews can open together. Instead it permanently moves each marker. After a single tap the cluster manager probably holds altered positions, so markers can shift and later distance or zoom logic uses the truncated values.

My fix keeps the rounding exactly as it is, including the toString step that avoids Float-to-Double noise. Each item gets paired with its rounded LatLng instead of having the position overwritten. I dedupe on the pair's second element and then map back to the first, so infoWindows still gets the original CustomMarker objects. The later "all on one spot" check probably reads customMarkerLatLng or infoWindows, so it still needs a look to make sure it works with pairs or with the mapped items. A test should click a cluster and assert that every item's position is unchanged afterwards, and that items within the rounding distance still collapse to one entry.